The KYC verification screen calls the design-system components with parameter names that are not the shared ones, so it doesn't compile. Other screens use different names for the same thing too. The screen should follow the shared component API again, so the feature builds and stays consistent.

KycVerifyScreen uses parameter names that the design-system components probably no longer accept. SbTopBar gets its back button through `leading`, SbScreenScaffold gets `background`, SbEmptyState gets `message` and SbChip gets `text`. Other screens spell these differently: `leadingAction`, `navigationIcon`, `navigation`, `backgroundColor`, `subtitle`. That points to call sites drifting away from one signature, not to the components themselves being wrong. The fix is to move each call site to the names the components use now: `action` for the top-bar icon, `containerColor` for the scaffold, `body` for the empty-state text and `label` for the chip. I won't add aliases to the components, because that would keep the inconsistency alive.

Nothing this screen does should change. The back arrow still pops the stack, the retry still calls `viewModel.load()`, and the recommended chip stays selected. The screen has no real test. The check is that it compiles against the current component signatures, plus a quick look at the error and recommended states.